The profile screen's menu has no visible way to reach the debug menu. Its rows are profile details, terms, and privacy policy, and the debug menu can only be reached by calling code directly. A debug menu entry should appear as the last row, after privacy policy, so it can be opened by tapping it like the other entries. The profile test should also stop reaching into the fragment. It should prove the row actually shows up and that tapping it opens the debug screen.

Today the menu source builds a fixed list of three ProfileData rows: PROFILE_DETAILS, TERMS_AND_CONDITIONS and PRIVACY_POLICY. The ProfileMenuItem enum already has a DEBUG_MENU value, and the fragment already handles it in onMenuItemClicked. The test exploits that by pulling the first fragment out of the support fragment manager, casting it to ProfileFragment, and invoking onMenuItemClicked(DEBUG_MENU) by hand. That passes even though no user can reach the screen, because the list never contains the entry. The fix belongs in the data source: append a DEBUG_MENU row with the same false flag as the others, and update the ordering comment so it names the debug menu as the last entry.

The test should exercise the real UI rather than the fragment method. I find the RecyclerView by R.id.menuRecycler, scroll to the last adapter position so the final row is bound, and idle the main looper. Then I collect the rendered texts with StartTest.texts and assert that the last one is "Debug menu". That pins both the entry's presence and its position after privacy policy. I then open the debug activity through SectionStand.open with a tap on "Debug menu". This keeps the check at the level of the real click handling. The ProfileFragment and ProfileMenuItem imports go away, and I add the RecyclerView import.

One edge case is that the list may be taller than the viewport under Robolectric, which is why I scroll before reading texts. The assertion relies on the label rendering exactly as "Debug menu"; the tap uses that same string. The rest of the test stays as it is: it waits for the device text, checks the URL and the device id and clear cache labels, toggles the base URL, and checks the restart to splash.